The view utility class carries a block of one- and two-letter aliases such as C0, D, J, k, M and k0. Each one only forwards to a descriptively named helper. Callers across the widgets, including the about screen, the card helper and the toolbar navigation view, still use these opaque names. Reading any call site means looking up what the letter does. Two different letters even map to the same padding helper. I want every caller to use the descriptive helper names, and the cryptic aliases retired, so the code reads on its own and new aliases stop appearing.

In the about view, six calls still go through the short aliases. The app icon is sized with C0, which forwards to setLayoutSize. The title callback uses M, D and k0, and k0 forwards to setPaddingRelativeIfChanged. The ICP view gets its touch feedback through J, which is applyDefaultTouchAnimation. getResponsiveSubject resolves the Activity through k. In the utility class the forwarders for C0, D, J and k0 are one-line delegations, so switching to the full names leaves behaviour unchanged. I still need to confirm the targets for M and k, which I'm mapping to setClipChildrenAndPadding and getActivityFromContext. I'm not keeping the letters as deprecated forwarders. Both i0 and k0 lead to the same padding helper, which shows the aliases breed duplicates and mislead readers.

Deleting the aliases means every caller in the project has to move in the same change, or the build breaks. That includes CardHelper's margin, padding and size loops and the toolbar navigation view's swap logic with h0, Q, R and V. I'll search for each removed name before deleting it. The a0 helper gets a descriptive name, setHorizontalVerticalMargins, rather than vanishing, because it has real logic: it passes horizontal and vertical into setStartTopEndBottomMargins. Some wordier legacy names like setWidthHeight and setPaddingTop stay for now because they are already readable. Unrelated short names in other utility classes, such as VReflectionUtils.p, are out of scope.

The edge case to guard is the mapping itself. Each new call must go to the same helper the alias reached, with the same argument order. That matters most for the padding calls, where start, top, end and bottom are easy to swap, and for the visibility check that zeroes the top padding. Compilation catches any missed caller. Beyond that, a test could check that the about view's scroll padding and app icon size come out unchanged.